Image cropping breaks on newer Android versions. The crop intent is handed a plain file URI as its output location, which the crop app cannot be given write access to there. Cropping should work on current devices so users can still upload cropped images.

In UploadImageHelper, the crop intent sets MediaStore.EXTRA_OUTPUT to Uri.fromFile(cropFile) and adds the read/write grant flags. On newer Android, passing a file:// URI to another app is rejected, and grant flags only cover URIs the system can find in the intent's data or ClipData, not in an extra. So even with a content URI, the crop activity would probably not get write permission. I'll produce the URI through the uriFor helper, which probably wraps FileProvider on newer API levels. I'll also attach it via ClipData.newRawUri so the existing grant flags actually apply to the output.

Using uriFor rather than calling FileProvider inline keeps one code path, likely shared with the camera capture code. I still need to check that uriFor's authority and the provider paths config cover the directory cropFile lives in. A test should confirm the cropped file exists and has content after REQUEST_CROP returns.